When the audio, image and video screens are destroyed, each one releases cast resources through a different helper (ResourceCleaner, CastManager, ResourceManager). The local file server used for casting is not reliably stopped. Leaving screens should consistently stop that server so it does not keep running after the screen is gone.

In AudioActivity.onDestroy, super.onDestroy() runs first and then ResourceCleaner.clear(). Its doc comment frames the teardown as generic cleanup. The sibling screens use other helpers: ImagesActivity calls controller?.release() and CastManager.release(), and VideosActivity calls ResourceManager.release(). It is unclear whether any of these actually stops the server that serves the cast file, and three paths for one job is probably why it gets missed. MediaDownloader in the cast package owns that server, so each screen should call MediaDownloader.release() directly instead of a cleanup wrapper.

I keep the order the same, super.onDestroy() before the release, and reword the doc comment to say the cast file's server is stopped. In ImagesActivity, viewModel.closeMedia {} takes the place of the controller release. I still need to check that release() is safe to call when no server was started and safe to call twice, because several screens may be destroyed in sequence. A test should confirm that destroying each activity leaves the server stopped and that no error is raised when nothing was ever cast.